The live-room bottom bar module no longer builds against the current feed manager and rec-trace APIs. Some calls use method names that no longer exist. The media-recorder hand-off is written as an assignment with two values, which is not valid Kotlin. The message-change listener's override takes a nullable message while the interface does not. Because of this, the feed button, the share button, snapshot thumbnails and resume handling in live rooms cannot ship. The module and its sibling callers need to compile and keep their current behaviour in the feed and share flows.

Right now this module drives the feed and share flows through `PetFeedManager.getInstance()`, but several of its calls no longer line up with that class. It assigns `.coverImage`. It calls `showShareDialog`, `setFeedStatusCallback`, `setFeedPageVisibleCallback`, `setMsgDataChangeListener`, `showFeedDialog` and `setShareBitmap`. In two places, the feed click path and `realOnResume`, it writes `.mediaRecorder = recorder, catHouseId`, which cannot parse. Either of those alone breaks the build. The rec-trace ad source is also reached through `getDslFeedAdsource()` and `setDslFeedAdsource(...)`, and I am moving every caller over to the `dslFeedAdsource` property form.

The fix is to call the manager's actual entry points. The cover image goes through `setShareImageUrl`, and the share sheet opens with `showShareAlertOf`, keeping the same arguments ("3" as the source and so on). The feed result hook becomes `setFeedSuccessCallback`, and the page-visibility hook becomes `setAlertCallback`. The manager implements `IPetAlertCallback`, so that name fits. The message listener becomes `setMsgDataChangeCallback`, the snapshot goes to `setThumbBitmap`, the feed sheet opens with `startFeedFlow(activity, blockData, support)`, and the recorder plus cat house id go through `switchMediaRecorder`. The lambda bodies stay as they are: the debug log, `resetFeedButtonText`, `pageInOutExposeTrack(it)` and the live-type check. Only the registration names change.

The guard-live-page flag and the anchor info map are already set from here, so `PetFeedManager` needs `setGuardLivePage`, `setAnchorInfoMap` and, for private-chat shares, `setChatSourceCode`, each backed by a private field. `IMsgDataChange.onMsgMediaInfoChanged` has to take `BlockSendMsgData?`, because the override here already declares the message nullable. Changing the interface is easier than making the upload code guarantee a non-null value, but every implementer then needs a null check. Other callers of the ad source also need updating: the feed-guide module's delayed start, `PetLiveBlockPresenter`'s page-in and page-out tracking, and the goFeed and share-click paths inside `PetFeedManager`. I'm also dropping the unused `isUp` field in `PetRecommendFragment` while I'm touching this area.

I considered adding compatibility shims to the manager under the old names. I'm not doing that, because it would leave two spellings of each hook and hide which one is canonical. The two-argument recorder call can't be a property setter anyway. In the feed click path there is a standalone read of the ad source whose value is thrown away. Converting it to the property form keeps it a no-op, and it deserves a separate look.

Edge cases: the cover image still falls back to an empty string when block data or its detail is missing. `setThumbBitmap(null)` is still sent when the live stream isn't playing, so a stale frame isn't reused. The recorder is only switched on feed when `support` is true, but `realOnResume` always re-passes `fetchMediaRecord()`, which may be null. The manager has to accept that. `clickFeedUbt` must write `dslFeedAdsource = mAdSource` before any page-in tracking reads it. Otherwise `rec_trace_id` is sent empty.

For tests, I want a feed click to produce one `startFeedFlow` call carrying the current block data and the support flag. The success callback with true should refresh the tab, and with false it should reset the button text. A share should record the cover image, or an empty string when it is missing, and the guard flag before the share sheet opens. Resuming should hand over the recorder and the cat house id. Page-in and page-out events should carry the trace id of the ad source that was set on click.